In the Checklists tab, entering or leaving selection mode does not reliably update rows that are already on screen: their selection controls can stay shown or hidden when they should not. The list should redraw every affected row whenever selection visibility changes.

The DiffCallback case for ChatListItem decides whether two rows have the same contents by comparing subtitle, viewType, chatTitle and selected. It ignores selectionVisible. When the list switches in or out of selection mode, an item whose only change is that flag is treated as unchanged, so DiffUtil never rebinds it and the row keeps its old look. The fix that fits the existing shape is to add selectionVisible to that comparison, next to selected. Forcing a full refresh with notifyDataSetChanged would lose the point of diffing and its animations.

This only helps if the submitted list holds new or copied items. If the old and new lists share the same ChatListItem objects and the flag is changed in place, both sides of the comparison already agree. I need to check how the adapter sets selectionVisible. A test should turn on selection mode in the Checklists tab, check that the existing rows show their checkboxes, then leave the mode and check that the checkboxes are hidden again.